The shared base class for the "mine" screen tests still carries two workarounds. Before every test it reaches into the play-history DAO helpers by reflection to swap their cached session. When starting CoreService it also builds FileDownloader's separate-process service and registers its binder with the shadow application. These make the tests depend on private field names and on a third-party service class, and they hide how the app really behaves. I want the base class to start CoreService plainly and each test to run without reflective patching, while all mine tests keep passing.

Right now MineBase has a @Before method, freshInstall, that loops over VideoPlayDetailInfoDaoHelper and RadioPlayHistoryDaoHelper. For each one it makes the private static mDaoSession field accessible and sets it to MyApplication.getDaoSession(). The comment explains why: the helpers keep the session of the first Application in the JVM, and each test gets a fresh Application. Separately, runCoreService walks the started-service queue. When it finds CoreService, it first creates FileDownloadService.SeparateProcessService, takes its onBind binder, and registers it through setComponentNameAndServiceForBindService. Only then does it build and start CoreService.

I am dropping both. This leaves runCoreService doing one job: pull started services until it reaches CoreService, then create it and call startCommand. Its comment should shrink to say just that. The reflection hack is brittle. It throws an AssertionError if the field is renamed or disappears. It also patches over state the tests ought not to need to touch. The binding stub ties the test base to FileDownloader internals. I would rather not keep it than keep it "just in case". Once these go, the imports for ComponentName, IBinder, FileDownloadService, Before, MyApplication and the two DAO helpers become unused, so they go as well.

The risk is that one of these is still load-bearing. I still need to check that the DAO helpers no longer hold a static session across Applications, for example by reading it from MyApplication each time. I also need to check that CoreService no longer binds to FileDownloader's service on create. If either still holds, the tests would probably see a stale or closed DaoSession, or a bind that never connects. The check is to run the whole mine suite in one JVM, in an order where a history test runs after another test. Those tests should still read the history written in their own Application, and CoreService should start cleanly.